The order test fires three photo pickers back to back, so compressions and uploads overlap. It only passes because the wait helper is given a longer timeout. The COS uploader handles one upload at a time, so the test should follow the user's order, finish each upload before starting the next, and go back to the common wait.

Today idleUntil takes a seconds parameter that defaults to 10. It turns that into a nanosecond deadline and idles the main looper until done() holds or time runs out. The parameter exists only because OrderJobsTest queues the licence, insurance and ticket photos all at once and then waits 30 seconds for all three results together. That setup is itself the problem: the COS uploader takes one upload at a time, so those overlapping jobs are not how a user behaves, and the extra time hides that.

I'm fixing the test instead of keeping the knob. Each picker result now waits on its own condition: plate_no_tv filled, then insuranceUrl, then ticketUrl, each using the plain 10-second limit. With no caller passing seconds, I fix the deadline at 10 seconds and drop the parameter. Then a slow case can't quietly bring back a long timeout. CarJobsTest's expect passed done by name. That call now goes positionally, and I'll check that no other caller passes seconds. The order test should still confirm the plate read by OCR and that commit finishes the activity.